SignatureScreenHost is hard to read. Its constructor takes `i` and `i2`, the stored changed mask is called `state`, and `invoke` works on `obj`, `obj2` and a local `i`. Readers cannot tell which value is the mask and which picks the screen. Give everything meaningful names without changing behaviour, so the class matches the cleanup going on in neighbouring classes.

Today the constructor takes `(PetSitterStore, int i, int i2)`. It assigns `i2` to `variant` and `i` to a field named `state`. `invoke` casts its first argument to the composer and copies `variant` into a local `i` so it can switch on it. It never reads its second argument. Both branches pass `state | 1` through `V.d_2.W`, then call `showReminderSettings` for variant 0 or `showSitterDetails` otherwise. The name `state` suggests Compose state, but the comment above it says the value is a changed mask. I'll rename the field to `changed`. The constructor parameters become `store`, `changed` and `variant`, in the same positional order, so call sites are unaffected. The invoke parameters become `composerArg` and `changedArg`, matching the naming in SectionRenderer.

I'll drop the redundant local and switch directly on `this.variant`. That keeps the logic exactly the same. The field is public, so anything that reads `state` directly needs to be found and updated, and I still have to check the project for that. A test should check two things. First, variant 0 routes to reminder settings and any other variant routes to sitter details. Second, the mask reaching `W` always has its low bit set, for example stored 0 becomes 1 and stored 6 becomes 7.